When a view model has more than one attached view, detaching any one of them makes it start buffering property changes again, even though other views are still attached and receiving updates. Later changes then pile up and get replayed to the next view that attaches. Buffering should resume only once every view has detached.

Right now BaseViewModel buffers property ids into pendingChanges through changeCallback while no view is attached. When a ViewOnPropertyChangeCallback is added, it removes changeCallback and replays the buffered ids. The trouble is on removal: any ViewOnPropertyChangeCallback being removed re-adds changeCallback unconditionally. With two views attached, removing one turns buffering back on while the other view still gets live notifications. Every change from then on is recorded and later replayed as stale. And if both views detach, changeCallback would probably be added twice.

I'll track how many view callbacks are attached with a counter. The add path increments it and the remove path decrements it, and changeCallback is re-added only when the count reaches zero. I'm not deriving this from the registry's callback list, because that isn't easily inspectable from here. The add path already removes changeCallback every time a view attaches, so that part is fine. One edge case to keep in mind: removing a view callback that was never added would still decrement the counter. A test should attach two views, detach one, fire a change, and check that nothing is buffered. It should then detach the second view and check that buffering resumes exactly once.